A view sitting on a ViewPager page that is not currently displayed is still treated as having area, so it counts as visible. Views on off-screen pager pages should count as not showing, the same way views in a zero-size group already do.

Right now hasArea walks from the view up through each View parent. It returns false only when an ancestor is laid out (not layout-requested) and has zero width or height. A ViewPager keeps neighbouring pages laid out at full size but positioned beside the shown one. So every ancestor on those pages has real dimensions, and their views pass as visible even though nothing of them is on screen.

I'm adding one more condition in the same walk. For a laid-out ancestor whose direct parent is a ViewPager, which makes it a page, I call getGlobalVisibleRect. If it returns false, the page is off-screen and hasArea returns false. I check the page itself rather than calling getGlobalVisibleRect on the leaf view. That keeps the rule tied to pagers and leaves views clipped or scrolled out elsewhere alone.

The isLayoutRequested guard still applies, so a page that hasn't been laid out yet isn't judged. Rect has to be imported if it isn't already.

A test should check three things:
- a view on the current page has area;
- a view on an adjacent, pre-laid-out page does not;
- after paging, the result flips.